An equi-join such as "k.id = n.id", where k.id is the first column of k's primary key, is planned today as a generic query set. It never looks k up by its key for each row of the other table. Such joins should probe the key index, whichever order the tables are listed in. A join on non-key columns should still fall back to filtering.

PlanChoiceTest.joinsArePlannedAsSteps only checks that a join plans to a QuerySet, which says nothing about how the inner table is reached. In PlanContext, the index scans of a table come only from conditions on that table alone. When none apply, the method returns early. So an equality between k's key column and a column of n never becomes a key probe. To fix this, I'll keep every PredicateInfo that PlanContext builds and marks exact or not. For an equality with two dependencies where one side is the first column of the primary key, I'll add a clustered index scan on k that carries an AccessCandidate depending on the other table. OptmzrEntry.setUsed then raises or lowers the dependency count, so the scan is plannable only once that table is in the join order.

The test should show that both FROM orders, "k, n" and "n, k", plan to a CandidateSet. It should also pin down that a join on k.s, which is not the key column, plans to a ResidualSet, which is probably the shape of the filter-on-join fallback. The old QuerySet import goes, and CandidateSet and ResidualSet come in.